The forms job test (FormsJobTest) lives in a different package from the app driver. It cannot tap views the way a person does, read a card's shown texts, or save a screenshot of the forms list. It falls back on performClick and its own text gathering. The forms test should drive and check screens through the same helpers the other app tests use.

AppDriver is package-private, and so are its static helpers render, tap and texts. tap scrolls a view into the window and fails unless the view is shown, has a size and lies at least in part inside the window. texts collects the shown TextViews under a view in layout order. render draws a laid-out view into target/screenshots/name.png, and returns null when the view has no width or height. FormsJobTest sits outside com.norrevex.genesisapp, so it cannot reach any of these. It has to use performClick, which skips the on-screen checks that make tap meaningful.

The least disruptive fix is to make the class and just these three helpers public. Moving the test into the package, or copying the helpers, would split the behaviour. Other members can stay package-private. Since tap checks real bounds, the test should pin a screen size; it gets the w360dp-h640dp qualifier. The test should check that the featured card reads "Latest" and then "Fall Retreat Registration". It should also check that tapping the card starts FormActivity with the retreat's formId.